The clue-selection screen has fallen out of step with the shared pieces it is built on. It still refers to the old title-bar binding, the old base-activity hook, old view-contract method names and types, the old scroll helper, the old presenter calls and getters, and refresh-layout calls with unclear single-letter names. So it no longer builds alongside the other screens being brought into line. The screen should compile against the current contract, base class, binding and helpers. It should behave exactly as before: same title, same "确定" button, same search, filter, paging and result handling.

Today `SelectClueActivity` overrides `createViewBinding`, reaches the toolbar through `binding.baseTitleLayout`, and writes the title into `toolbarTitle`. It wires pull-to-refresh and load-more through the calls `I { }` and `H { }` and ends a refresh with `r()`. It reads `getHasNextPage()` and `getRequestCode()` from the presenter. It implements view callbacks named `setFilterColor`, `showTitle` and `showFilterList`, plus `showCustomers` and `showPageResult` taking typed mutable lists. The sibling screens (region select, keyword submit list, product select) are moving to `baseTitle`, `.module(...)` on the component builder, `List<*>` callbacks and the `smoothScrollToPositionTop` extension. This screen has to follow or it will not compile against the shared contract and base class.

The fix is mechanical renaming, but I want each rename to keep the meaning. The single-letter refresh calls map to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. That matches how they were used: refresh(false) on pull, loadData(false) on load-more, and ending the refresh when loading state resets. `getHasNextPage()` and `getRequestCode()` become property reads, `hasNextPage` and `requestCode`. `getRefreshEnabled` still returns null when there is no presenter. The tint code moves unchanged into the callback the contract now calls `showCount`. The name is odd for setting the filter icon colour, but the interface decides it, so I keep the body as it is. The title callback becomes `showCustomerMessage` and writes to `baseTitle.topTitle`. I should check that this is the same visible title view the old `toolbarTitle` was.

The view callbacks now receive `List<*>?`, so I convert at the boundary with `map { it as T }`: `BaseNode` for the filter adapter, `InquiryContactsEmailVO` for the contacts list, `SelectClueListResult` for the clue list. The safe-call keeps null as null. So a reset with a null page still clears the adapter through `setList(null)`, and an append with a null page is still ignored by the existing null check. The cast will throw if the presenter ever sends the wrong element type. I accept that over an unchecked cast of the whole list, because it fails at the first bad element, not later inside the adapter. `map` also hands the adapter a fresh list, not the presenter's instance. That is probably harmless because the adapter replaces or appends.

I could keep a local `smoothScrollToPosition(recyclerView, 0)` wrapper so the call sites stay untouched. The other screens are dropping the old helper for the `smoothScrollToPositionTop` extension, though, so I call that directly on `myClueRecycleView`. Whether it aligns position 0 to the top the same way the old helper did still needs a look. For position 0 the visible result should be the same.

The clear button used to call `clearSearch()`. The presenter now exposes `applyNameFilter`, and I pass null to mean no name filter. The field is still emptied first. I need to confirm that `applyNameFilter(null)` also triggers the reload that `clearSearch` did, otherwise clearing would leave stale results. The Dagger builder call becomes `.module(SelectClueModule(this))`, in line with the other components. The new `BaseNode` import replaces nothing and is only needed for the cast.

A test should pin down these behaviours. Reset scrolls to the top and replaces both adapters' data. A non-reset null page leaves the data untouched. The clear button empties the text and asks the presenter to drop the name filter. `onActivityResult` only acts when the request code matches the presenter's and the result is RESULT_OK. The title bar shows "确定" on the right and submits the selected contacts when tapped.